The tree-grower classes, starting with the beach palm grower, still carry meaningless parameter names such as p_222906_, p_222908_, p_204307_ and p_204308_ in their overridden methods. Give them descriptive names so the code reads clearly and stays consistent across the tree generators, with no change in behaviour.

In WorldGenBeachPalm, the override m_213817_ takes a ServerLevel, a ChunkGenerator, a BlockPos, a BlockState and a RandomSource. Level, pos and rand already have readable names, but the generator and the state are called p_222906_ and p_222908_. The other override, m_213888_, returns null, and its two parameters are p_204307_ and p_204308_. These names say nothing about the role of each argument, which makes the overrides harder to follow next to the parameters that are already well named. I am renaming them to chunkGenerator, state, random and hasFlowers.

The method names and the @NotNull annotations stay as they are, because the names have to keep matching the superclass signatures for the overrides to hold. Renaming a parameter in Java does not change the signature. Inside the part of the body I can see, only level is used. I should still check the rest of m_213817_ for any use of the old parameter names. The sibling growers, such as WorldGenDragonBloodTree, have the same signatures, so I am renaming them the same way for consistency. A build plus a quick check that the tree still generates is enough to test this.